Every reducer builds the same kind of result (a new state, one-off screen effects, follow-up commands), but each names those parts differently: newState/effect/viewCommands in the products listing, screenAction/actions in the profile, sheetActions/addressEvents in address editing, intentsToRun in promotions. The generic argument order of the reducer contract also varies between features. Reading or writing a reducer means relearning the vocabulary every time, and shared tooling cannot treat results uniformly. I want one consistent naming and type-argument order for reducer results across all features, with no change in behaviour.

The products listing reducer is a large `when` over events. Every branch ends in a `StateUpdate` built with named arguments: `newState` for the copied listing state, `effect` for a list of `ListingEffect` values such as `OpenProductDetails` or `NavigateUp`, and `viewCommands` for `ProductListingCommand` values such as `HandleDeepLink`, `DisableOrderTopUp` or the search request from `listingHelper`. Several branches return an empty `StateUpdate()` when nothing should happen. Other reducers use the same idea under other names, and the profile reducer even lists its type arguments in a different order from the promotions reducer.

The cause is that the shared result type has grown per-feature aliases for the same three slots. I'm settling on one vocabulary, `state`, `effects` and `commands`, with the type arguments ordered state, effects, commands for the result and state, message, effect, command for the reducer. "Effects" covers one-shot things the screen does (dialogs, navigation, sheet dismissal), and "commands" covers work dispatched back into the flow (deeplink handling, loads, intents). The plural fits because every one of these slots holds a list.

I could keep the old names as deprecated aliases and migrate gradually, but then the core type carries two parallel sets of parameters and callers can mix them in one call, which is exactly the confusion I'm removing. A single rename across all reducers is mechanical and the compiler flags every miss, so I'd rather do it in one pass.

In this file the work is purely renaming arguments; every branch keeps its exact state copy, effect list and command list. A few spots need care. The branch that combines a deeplink with the async commands spells out `listOf<ProductListingCommand>(...) + asyncCommands`, and the one that collects the recommendation and banner commands uses `listOfNotNull<ProductListingCommand>(...)`; both type arguments stay as they are. The empty `StateUpdate()` calls still depend on all three parameters having defaults. `OnDisableOrderTopUpClicked` appears as two branches, one with `is` and one without, and both need the rename; whether the second is even reachable is a separate question I'll leave alone. In the promotions reducer the state is passed positionally, so state has to stay the first parameter. In the profile reducer the arguments move from `screenAction`/`actions` to `effects`/`commands`, and its reducer type arguments get reordered to match.

Beyond this file, the core `StateUpdate` and `Reducer` declarations have to be changed, and so does whatever consumes their fields. The stores or view models that read `newState`, `effect`, `viewCommands`, `sheetActions` and the rest probably need updating too, and I still need to check whether the property names change along with the constructor parameters. The address edit reducer, the profile reducer and the promotions reducer are converted alongside this one, and there are probably more reducers I have to find with a project-wide search.

For tests, the existing reducer tests should pass unchanged in meaning once they use the new names. Each one should still pin the exact state, effects and commands per event, for example that `OnBackClicked` yields only `NavigateUp` with the stored flag, that load-more past the item count yields an empty update, and that the deeplink category path puts `HandleDeepLink` ahead of the async commands. Any test that constructs an expected `StateUpdate` positionally should be checked against the new parameter order.